Our Hilt fragment base classes still declare and build their context wrapper with the unclearly named internal class `k_2` in `dagger.hilt.android.internal.managers`. The same pattern is copied across several base fragments and a bottom sheet, so they all depend on that exact concrete class. I want these bases to hold the wrapper as a plain Android `ContextWrapper` and to get it through Hilt's fragment component manager. Attach, inject-once and inflater behaviour should stay as it is.

Right now `HiltFragmentBase` keeps a public `componentManager` typed as `k_2`. It creates it lazily from `super.getContext()` and this fragment, only when the field is null. `onGetLayoutInflater` clones the base inflater onto a fresh `k_2` built around that inflater, separate from the stored field. `onAttach(Activity)` reads the field into a `k_2` local and checks through `g_2.c` that the wrapper belongs to the same activity. I'll type both the field and that local as `android.content.ContextWrapper`, and build the wrapper with `FragmentComponentManager.createContextWrapper` in both places. That keeps the class tied to the public Android type instead of the concrete internal one. I'm not adding a local factory, because the component manager already owns wrapper creation and the other bases are moving to the same call. One thing to confirm is that `g_2.c` accepts a `ContextWrapper` or `Context`, not only `k_2`.

The same pattern lives in `ListBaseFragment`, `CompleteListBaseFragment`, `BaseHiltFragment`, `HiltBaseFragment` and `ReviewBottomSheetBase`, and they need the same change. Where they import `k_2`, that import gets swapped for `ContextWrapper`. Those that call `FragmentComponentManager` unqualified probably need it imported. Any subclasses or other code that read `componentManager` as `k_2` still need a look. A test should pin down a few things. The wrapper is created once and reused across `getContext` and both `onAttach` overloads. Each inflater gets its own wrapper. Attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message.